Choosing a category on the mall item list shows nothing and always pops the "no data for this category" toast. Searches after that also come up empty. Picking a category should show only the items in it, with the toast only when none match.

Right now filterAktif in ListMallAdapter walks listFilter and casts each entry to Iklan, but it never adds anything to the local list. The adapter's list and lisFilterA then both point at an empty list, so the toast always fires. Any name search afterwards runs over lisFilterA and finds nothing. The fix is to add each Iklan whose getKategori() equals the filter string. I'm calling filter.equals(...) instead of the reverse so that an item with a null category is just skipped and doesn't throw.

The sibling adapters have the same empty loop, so I'll fix their category filters the same way. In the merchant one I match on getJenisUsaha() containing the type and check for null first. In ListIklanBarangAdapter the casts to Barang have to become Iklan, because its rows are bound as Iklan. A test should pick a category and check that only matching items are shown. It should also check that the toast appears only when nothing matches, and that a later search narrows within the filtered items.